The MoPub ad keyword keys, such as "screen", are typed as raw string literals in many activities, including the favorites screen. A typo would silently break ad targeting. Each activity should use one shared, named definition of these keys so they stay consistent.

In UserFavoritesActivity, getMoPubKeywords takes the base class's list and appends a pair whose key is the literal "screen" and whose value is "favoritestations". BrowseActivity, PlayerActivity and ConciergeActivity do the same with their own screen values. ConciergeActivity also uses "day", "period", "situation0" and "situation1". Nothing checks these literals, so a misspelled key in any one activity would quietly drop that targeting. MoPubKeywords in com.ixdedex.ad already holds keyword helpers such as parentSituationListKeywords, so it is the obvious place for the key names. Here I only import it and refer to its KEY_SCREEN constant instead of the literal.

The value "favoritestations" stays a literal because it is specific to this screen. The resulting pair has to be identical to today's, so KEY_SCREEN must equal "screen" exactly. A test should check that the favorites activity still emits ("screen", "favoritestations") together with the keywords from the base class.